Envelope decryption on the card can only use the PIN string carried in the decrypt request. The key-unwrap step builds that PIN object inline, so a flow that wants the user to type the PIN on the PIN pad has to copy the whole task. We want one decryption task whose PIN source can be swapped, so a PIN-pad variant reuses everything else: container lookup, error reporting and the secure-file read. Callers who already pass a PIN in the request must see no change. The task must also keep compiling against the renamed decryptor hooks and the renamed component field.

Today decryptEnvelopeSafe casts the task's context to CardSession4 to reach keyService and read the container info. If no container comes back, it publishes progress code 90009. Otherwise it runs an inner CissDecryptor over the envelope. That decryptor returns empty arrays for its two "empty" hooks, and its key step does the real work. It builds a GetPinStr from request.pin and calls mirovel.readSecureFile with the container's uKeyId and containerId, the hex of the key, request.isSign and 3. The PIN comes from one hard-wired place, inside a private inner class. A subclass cannot change it without replacing the decryptor.

I'll add a protected method on the outer task. It takes the DecryptEnvelopeRequest and returns a GetPin, and by default it returns new GetPinStr(request.pin). The unwrap step calls it instead of building the PIN itself. A PIN-pad subclass then overrides only that method, for example by returning a pin from PinFactory built from the CardSession4's listener and session. Passing the PIN in as a field or a constructor argument would also work. But the PIN would then be made before the card is reached, and a PIN-pad prompt could appear even when no container is found. A method called from inside the unwrap step runs only when the card actually needs the PIN.

The same edit has to follow other renames. The context field is probably now called component, as other use cases already use it. The decryptor's entry point and hooks are now decryptEnvelope, getIv, getSessionKey and unwrapSymKey. I still need to check that the CissDecryptor base declares exactly these signatures, so the @Override annotations still compile. I also need to check that CardSession4 exposes repo and getSession() for the PIN-pad variant. Calls to the old P7DecryptUseCase name in the SDK facade are probably going away, and I need to check that each call site now points at the right task.

Edge cases stay as they are. A null container still publishes 90009 and never calls the PIN method. Exceptions are still logged and turned into an error code, and the task then returns an empty array. The arguments to readSecureFile, including the retry count 3, are unchanged. The variable is now typed as the GetPin interface, so any implementation fits. Default behaviour is the same GetPinStr as before.

Tests should check several things. The base task hands readSecureFile a GetPinStr carrying request.pin. A subclass override of the PIN method is the object that reaches readSecureFile. With no container, the PIN method is never called and 90009 is published. A thrown exception still yields an empty array.